The accessor methods in the SCA list type implementation name the element they fetch from the store inconsistently. A plain SimpleValue is called `character` even when it holds a byte or a string, and the typed wrapper is `scLS`. The sibling SCA, SCF and SAC list implementations use the same mixed names (`character`, `lSize`, `cLS`, `sRT`, `xUST`). This makes the near-identical find-or-create accessors harder to read and compare across classes. I want one uniform local name for the found-or-created element throughout, with no change in behaviour, so these classes read alike and future edits stay consistent.

Each accessor in this class has the same shape. It synchronizes on monitor(), calls check_orphaned(), then asks get_store().find_element_user for the element at a given QName and index. The getters return 0 for an absent MaxListSize, or throw IndexOutOfBoundsException for an SLDN index that finds nothing. The MaxListSize setters call add_element_user when nothing is found, then set the value. The x-variants return or set the typed SCListSize directly. The logic is fine. The trouble is the local variable names. `character` is used for a SimpleValue that carries a byte in getMaxListSize and setMaxListSize, and a string in getSLDNArray and setSLDNArray. `scLS` is used in xgetMaxListSize and xsetMaxListSize.

`character` is misleading, because nothing here is a character. `scLS` is an abbreviation a reader has to decode. The sibling classes have the same problem with their own variants: `lSize` and `cLS` for SCListSize, `sRT` for SplashRingingType, and `xUST` for XmlUnsignedShort. Someone comparing MaxListSize handling here with SACListType's int-based version first has to see past these names.

I'm choosing `target` as the single name, regardless of the declared type. It describes the variable's role, the element being read or written, instead of its type. A type-derived name would differ across SimpleValue, SCListSize, XmlUnsignedShort and SplashRingingType, and that is exactly the inconsistency I'm removing. I'm also not restructuring the methods, for example by collapsing the declare-null-then-assign pattern or pulling find-or-create into a helper. That would change more lines in every class and mix a behavioural-looking refactor into a pure rename.

Since this is only a rename of locals, the edge cases are about making sure nothing else moves. Each rename has to cover every use inside its method: declaration, assignment from find_element_user, the null check, the add_element_user reassignment, and the final getByteValue, getStringValue, setByteValue, setStringValue or set call. Some of those calls span lines, with the cast and store call on one line and the QName on the next. The QName constants MAXLISTSIZE$2 and SLDN$4, the indices, the 0 return for an absent MaxListSize, and the IndexOutOfBoundsException on a missing SLDN all stay exactly as they are. The existing comments refer to elements and methods, not to variable names, so they remain accurate.

The same rename has to go into the sibling implementations so the whole group matches. In the SCA class that covers the SCAListSize accessors. In SCF it covers the SCFListSize and SplashRinging accessors. In SACListType it covers MaxListSize and the MLDN accessors. Other generated-style classes in the project probably follow the same pattern and still need a look for leftover `character` or abbreviated names. I'll also search this file for any remaining method I haven't touched.

No new test is needed for a rename. The existing behaviour is what a test should keep pinning down. It should check that getMaxListSize returns 0 when the element is absent, that setMaxListSize followed by getMaxListSize round-trips a byte without adding a second element, and that xgetMaxListSize returns null when the element is absent. For SLDN, it should check that getSLDNArray and setSLDNArray throw IndexOutOfBoundsException for an index past the last element. A clean compile plus those checks passing unchanged confirms the rename is faithful.